The camera list breaks when a camera's playback schedule has no morning end time or no afternoon start time. The play-time check should handle one continuous working period without failing, so those cameras still show the right playable or not-playable state.

Inside the branch taken when todayIsInWorkDate or backDayIsInWorkDate holds, the code parses all four schedule times (amBeginTime, amEndTime, pmBeginTime, pmEndTime) with simpleDateFormat.parse. The method already has the flags isamEndTimeNULL and ispmBeginTimeNULL, so a missing midday boundary is a known case. Even so, amEndTime and pmBeginTime are parsed with no guard. A null or empty value probably makes parse throw, so the check dies instead of giving a result. I need to confirm how the method's exception handling reacts to that.

The smallest fix is to use those same flags at the point of parsing and set the timestamp to 0 when the value is missing. The morning begin and afternoon end times are still parsed as before. I still need to check the comparisons further down that use amEndPlayTime and pmBeginPlayTime. A 0 there must not wrongly mark a time as outside working hours. Ideally those comparisons are skipped when the flags are set. The test should cover a schedule with both midday values missing, one with only one missing, and the full four-value schedule, so the full schedule's behaviour stays the same.